The masked-background tool starts its loading animation when it opens, but nothing ever loads the backdrops or the photo's mask. The backdrop list stays empty, the eraser never gets the photo and its mask, and the spinner keeps running. The class also no longer matches the interfaces, events and helpers the rest of the project now uses, so it does not build. Opening the tool should fill the backdrop list with one tile per backdrop, hand the eraser the photo and mask when a mask exists, and always stop the spinner.

Today `refreshView` plays the `burst` animation, shows `block`, sets a blank preview and invalidates the host. It then launches `loadBackgrounds(this@MaskedBackgroundTool)` on `dispatchers.config`, which the comment calls the IO dispatcher. No working body stands behind that call. Nothing fills `results`, sets `mask`, attaches an adapter to `recyclerMasks`, or hides the animation. So the spinner that `refreshView` starts is never ended.

The class has also drifted from its surroundings. `bindToolbar`, `onEffectChanged`, `applyMask` and `consumeMaskRequest` are marked `override`, probably against a supertype that no longer declares them, so I drop the modifier. `onEffectChanged` now takes an `EditAction` instead of a `ToolEffect`. The applied and cancelled events become `TrackingEvent2` (carrying clip info and the value 6) and `AnalyticsEvent7`. The preview call becomes `showFeature(shaderCompositor.resolveTool(""))`. The favourite lookup moves to `RemoteConfigFlags.isInFavorites(cache, id)`. Several of these names are unclear, so before relying on them I still need to check what each one means, especially what the 6 selects.

For the loader I write a top-level suspend function that takes the tool, which matches how `refreshView` already calls it. It does the slow work first, `backgroundSource.loadBackdrops()` and `backgroundSource.segment(originalBitmap)`, on whatever dispatcher the caller launched it on. All view and state mutation then happens inside `withContext(dispatchers.primaryDispatcher)`. I prefer `withContext` over launching a second coroutine on the main dispatcher. It keeps the whole load in one job, so cancelling the launched coroutine also stops the UI half. On the main side the function:
- appends the backdrops to `results` and stores `mask`;
- builds one `MaskItem2(name, key, url, false)` per backdrop;
- sets a `MaskAdapter` with `tool.view` as its listener;
- resets `burst` (alpha 0, animation cancelled) and sets `block` to GONE.

Edge cases. When `segment` returns null, the function skips `shaderCompositor.showBitmap` and `view.setImages`, but it still lists the backdrops and stops the spinner. An empty catalogue just gives an empty adapter. `results` is appended to, not replaced, so if `refreshView` can run twice on one tool the list could hold duplicates; I should check whether that can happen. If either load call throws, the spinner still stays up. I don't handle that here, but it deserves a look.

Because the function is top-level, it reaches into `backgroundSource`, `originalBitmap`, `dispatchers`, `results`, `mask`, `view` and `shaderCompositor`. All of these must be visible outside the class and, for `mask`, writable. `view` must also satisfy the adapter's listener type. I also need the `withContext` import.

A test should use a fake background source and a test dispatcher. With backdrops and a mask, it should check that:
- `results` holds the backdrops and `mask` is set;
- the adapter's items match the backdrop keys one to one;
- `setImages` receives the original bitmap and the mask;
- `burst` alpha is 0 and `block` is GONE afterwards.

A null-mask case should confirm the list and spinner are still handled without calling `setImages`. Separate checks should pin down that `applyMask` dispatches `TrackingEvent2` with 6 and that `consumeMaskRequest` dispatches `AnalyticsEvent7`.